Returning from the video screen launched from a video news item does not reliably re-prepare the player. The launcher only accepts an IntentSenderRequest, which does not fit an ordinary activity launch. Callers should be able to start the activity with a plain Intent and still have the player prepared again when it returns RESULT_OK.

Right now videoResultLauncher in VideoNewsFragment is typed ActivityResultLauncher<IntentSenderRequest> and registered with StartIntentSenderForResult. On RESULT_OK it calls mViewModel.preparePlayer(context, false, serviceListener). The screen it launches is probably an ordinary activity reached through an Intent, not a PendingIntent. With this contract, callers have to wrap the launch in an IntentSender or cannot pass an Intent at all. The parent NewsDetailsFragment has the same mismatch in resultLauncher and editResultLauncher, so I am moving all three to StartActivityForResult together.

I am keeping the RESULT_OK check and the preparePlayer call as they are. Only the contract and the launcher's type change, and I need to import android.content.Intent. The fragment probably no longer uses IntentSenderRequest, but that still needs a look. I also need to check every launch(...) call site so each one passes an Intent and none still builds an IntentSenderRequest. A test should check that a RESULT_OK return re-prepares the player and that any other result code leaves it alone.